The group SMS screen still talks to the freight backend over plain HTTP. This covers loading the goods sources currently being published, sending the free SMS list, and fetching trade details for both the recipient list and the recipient relationships. We want all of these requests to go over HTTPS instead. The host, paths, parameters and methods should stay as they are. Users should see no change in what the screen does, but the app's traffic from this screen should match the scheme the backend and platform are moving to.

The activity builds each request on goodsSmsTask. It sets a full literal URL with setUrl, sets the method, and calls execute with a tag and a set of BasicNameValuePair parameters. There are four such URLs, and all start with the http scheme. The goods-source list in publish is a GET with a pagesize of 10. The free SMS send is a POST that also carries AppConfig.DATA_SOURCE. Two GETs go to tradeView/tradecs/get: one is marked for inserting the person list and the other for the person relationships. Because each call site hardcodes its own scheme, every one of them has to be edited to move the screen to HTTPS.

I could pull the base address into a shared constant, for example next to AppConfig.DATA_SOURCE. That would be tidier, but it spreads the change into other files. Other screens probably carry the same literal URLs and would need checking too. For now I keep the edit to this activity and change only the scheme. The host, path, method and parameter lists stay exactly as they are, so responses and the callback handling are unaffected.

The real risk is below this file. goodsSmsTask probably sits on Apache HttpClient, judging by NameValuePair. I still need to look at how it builds its client, to confirm it handles an https URL and the server's certificate without extra setup, including on older Android versions. A test should check that each of the four actions requests the https URL with the same method and parameters as before. It should also check that the list, send and two trade-detail flows still parse their JSON and take the right path through requestCallback.